The security verification screen calls `.a(...)` and `.b(...)` on the RxLife-wrapped results of its two requests, the user-token fetch and the verify call. Those names are unclear and unlikely to match the library's subscription API. Both chains should subscribe with their existing result and error handlers.

There are two RxLife chains. The token request calls `.as(RxLife.asOnMain(this))` and then `.a(this::onUserTokenReceived, SecurityVerifyFragment::onTokenError)`. The verify request calls `.b(this::handleVerifyResponse)` after `asResult(Response.class)`. I can't tell what `a` and `b` refer to. The method references fit a success-and-error subscribe and a success-only subscribe. So I'll call the library's `subscribe` overloads directly. Those are what `asOnMain` is meant to feed into, and they also tie the subscription to the fragment's lifecycle. Keeping the opaque names would leave the chains depending on something that probably doesn't exist in the RxLife API.

The handlers stay as they are, including `throws Exception`, which fits RxJava's `Consumer`. The verify chain passes no error consumer, so errors there go unhandled. That is worth a follow-up, but I'm leaving it alone here. Other places in the project that use `.a`/`.b` on RxLife results probably need the same fix. To test this, check that a successful token fetch reaches `onUserTokenReceived`, that a failed one reaches `onTokenError`, and that a verify response reaches `handleVerifyResponse` on the main thread.